DispatchTask is kept out of the build because it refers to command types, a data-source call and constructor parameters that don't match the real task-selection API. It should compile and be registered in the running app, so trip notifications open the right selection task for last-mile staff drivers and for everyone else.

Right now DispatchTask reads dataSource.getLatestLocation() and types its result as WelnoVanCommand. It builds SelectionTask and SelectionTaskStaff with named tag and notificationType arguments, none of which line up with the real API. The actual base type is FlowStep and the data source offers getLocations(). SelectionTask takes step and snackBarType. SelectionTaskStaff takes three positional values, and I pass 0 as the third; I still need to confirm what that value means. I also want to check that getLocations() returns a single nullable record and not a collection, since the code reads user?.userType. There is also no last-mile step to hand SelectionTask, because ScToScState declares no step type yet. So I add one as a serializable data object, with its own serial name under the SelectionTaskSteps name.

Once it compiles, the kind-3 branch of FactoryDispatcher moves into the live FactoryDispatcher, and the DispatchTask definition moves from the waiting definitions into the Application's Koin module. The ServiceHolder registration goes in alongside it, probably because something now resolved needs it. Tests should pin down three things. A DRIVER_STAFF_LAST_MILE user gets SelectionTask with the last-mile step and the notification type passed as snackBarType. Other user types, and a null location, get SelectionTaskStaff with RouteGroup.ROUTES. Koin resolves DispatchTask.